The shared base class for app tests lets tests drive screens, but it cannot tell how many server calls an action triggers. Tests such as the login ones need to check whether an action (for example, opening the login screen with a stored session) hits the backend or not, and how often. Without that, network behaviour goes unchecked and regressions slip by.

The abstract AppTest today has helpers for building activities, navigating via the bottom menu and idling the main looper, plus an await helper. None of them look at the network. The app sends its requests through a Volley RequestQueue held by the volleyRP singleton, which is created from the application cast to routes. So the natural place to observe traffic is that queue. I'd rather count there than stub or mock the transport, since the tests already run against the real request path. The queue's RequestEventListener reports REQUEST_QUEUED events, so a listener can tally them.

The helper takes a Runnable and returns the number of requests queued while it runs. It attaches a counter in the form of an AtomicInteger, because the listener is a lambda and needs a mutable holder. It removes the listener afterwards so counts don't leak between calls. It counts queued requests only, not completions, so asynchronous responses finishing later don't matter. A test should pin down, for instance, that starting login with a stored session queues no calls, while a sign-in click queues one or more.